The developmental-milestone screens and the patient registration screen wrap nearly every `findViewById` call in an explicit cast such as `(ProgressBar)` or `(TextView)`. The casts are redundant, the IDE flags them as warnings, and they clutter long repetitive handler chains like `controller121` and `controller122`. I'd like this noise removed across the activities so the code is easier to read and the warnings list is shorter. How the screens behave must not change: each plus or minus button still adjusts its own progress bar, and the previous-average text still shows as it does now.

In this activity, `controller121` and `controller122` first set a local `ProgressBar` to bar 1 with `findViewById(R.id.p_b_48meses1)`. They then walk an if/else chain over the seventeen `id_menos*` or `id_mas*` ids and reassign the local to the matching `p_b_48meses*` bar. Every one of those lookups carries a `(ProgressBar)` cast. Further down, the method that shows the previous average looks up `texto_promedio_desarrollo48` through a `(TextView)` cast and fills it from the last cursor row. The casts do nothing at the source level. The project probably builds against an SDK where `findViewById` is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment.

There is no functional bug here. The need is readability and lint hygiene. The same pattern runs through sibling activities such as `meses4InDes`, `meses15InDes` and `registroPaciente`, and probably others, so the cleanup should be applied everywhere rather than only in this file. If only some files were cleaned, the codebase would mix two styles.

Another option the code points to is replacing the long if/else chains with an array or a map from button id to bar id. That would cut much more code, but it changes control flow. It would also force a decision about the fall-through default, where an unmatched view id ends up adjusting item 1. That is a separate refactor with its own risk. Here I keep the structure exactly as it is and only delete the casts, so each edit is mechanical and easy to review. View binding would likewise be a much larger change.

On edge cases, generic inference still makes the compiler insert a checked cast at each assignment. If an id ever pointed at a view of the wrong type, the failure would happen at the same statement as before. A missing view still yields null, and the `getProgress()` call still fails the same way. The cursor handling is untouched: `moveToLast`, the `getDouble(0)` read (which returns 0.0 for a NULL column), and the "Promedio anterior: " text all stay as they are. The assignment targets are either declared `ProgressBar` or `TextView` locals or fields whose declared types already fix the inferred type, so nothing becomes ambiguous. I do need to watch for any spot where a result is used directly in an expression rather than assigned, such as `findViewById(...).getId()`. There no target type exists, and inference yields only `View`. Those calls only use `View` methods, so they are fine as they are.

Beyond this file, I have to make the same edit in the other activities that use the pattern. I should also check the minimum and compile SDK settings to confirm that the generic signature is really the one being resolved. If some screen used an older base class where `findViewById` returns a plain `View`, dropping the cast would break compilation there, so a full build of the app module is the real gate.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Since behavior should be identical, a UI test is worth keeping or adding. It should tap a few plus and minus buttons, including the first and the seventeenth, confirm that only the matching bar's progress changes, and confirm that the previous-average label still renders its prefix followed by the stored value, or 0.0 when none is saved.